The player profile screen has two crash problems. Labelling the tabs walks one index past the end of the tab list, so it fails as soon as the screen opens. The sub-out button can appear when no game is loaded, and tapping it crashes. Both should behave safely.

The tab-labelling loop uses `0..tabs.size`, which is an inclusive range. On its last pass, `tabs[index]` reads one element past the end and throws an index-out-of-bounds error. The `getTabAt(index)?` safe call helps only if the tab bar has no tab at that index, because Kotlin then skips evaluating `tabs[index]`; otherwise the exception comes from indexing `tabs`, not from the tab bar. Switching to `tabs.indices` limits the loop to valid positions. I prefer that over `0 until tabs.size` because it says the intent directly.

The sub-out button is shown whenever `player.substitutionEnabled` is true and we did not come from SUB or CLASSIC_SUB. Its click listener, however, force-unwraps `game!!`. So when `game` is null, a tap throws a null-pointer crash. I'll add `game != null` to the show condition rather than guarding inside the listener, because a button that does nothing would be confusing. A test should check that the button is hidden when `game` is null, and that every tab gets its title without throwing.